The file-pulling worker in FilePullUtil misbehaves when tasks are cleared or the puller is restarted while a pull is in progress. Clearing the queue can collide with the worker reading it, and a restart can leave two worker threads draining the same queue and moving the shared current task forward together. Only one worker should ever process the queue, and clearing it should be consistent with that worker.

Right now the worker loop in taskRun takes only the read lock of readLock while it checks mFileTasks, picks or finishes mCurrentTask and calls setDone. That is a mutation of shared state under a shared lock. onClearTasks calls mFileTasks.clear() with no lock at all, so it can run at the same moment the loop is inspecting the queue. mRunning is a plain boolean, so a write from one thread may not be seen by another, and when onStart runs again after the flag drops, the old thread may still be looping.

I'll make the loop take the write lock, since it modifies state, and have onClearTasks take the write lock around clear(). mRunning becomes volatile. I'll also keep a volatile mWorker that onStart sets just before starting the new thread. At the top of each locked section the loop checks whether it is still mWorker and exits if not. It has to release the lock before breaking, and every exit path has to unlock the write lock, not the read lock. A fully exclusive lock costs little here, because the loop sleeps between passes anyway. Tests should show that a superseded worker stops, and that clearing during a pull never throws and leaves the queue empty.